On a device whose language uses a decimal comma, such as German, a percentage footer discount on a cash sale may not come off the total. A 10% discount on 6.50 should leave 5.85 regardless of device locale. The existing entry-screen check runs only under the test machine's default locale, so this case is unguarded. A regression test is wanted that proves the net total is correct on a decimal-comma device.

The existing footer discount test drives the entry screen and asserts "6.09" in CSEntry_txtNetTotal. That mixes in tax and runs under whatever locale the test machine has, so it cannot catch a locale problem. If the record's total calculation, probably in setTotal, formats or parses numbers using the default locale, "0.65" can become "0,65" on a German device. The discount is then probably misread or dropped, and the net total is wrong. I want to pin the arithmetic at the record level instead of through the UI. I log in as SALES1, build a CashSalesRecord from a CashSalesCommand over a DBConn on AContext with "CS", set the master row's IsDiscountByAmt column to "N" so the footer parameter counts as a percentage, and set footer1 to 10.0.

Only the setTotal(6.50) call runs under Locale.GERMANY. The device locale is saved first and restored in a finally block, so a failure cannot leak German formatting into later tests. The assertion compares getNetTotal with 5.85 using a 0.001 tolerance, because the value is a double and the UI check already covers the formatted text. The test needs Locale imported along with the CashSales command, record and DBConn classes. Whether the production code already handles this still needs a look; this test will show it either way.